The refund screen reads the server's result status through a `message` property. Across the app, response models now expose that status as `Message`, so this view model no longer matches them. Refund and reload outcomes should still be judged on whether the server reports "success".

In CouponRefundViewModel there are two refund paths. The first emits the cancel-book choice on cancelBookSubject and then finishes. The second clears selectedCouponIdListLiveData before reloading. Both run only when `response.message.equals("success")`. The response models across the project seem to have changed the status property from `message` to `Message`. The other view models are being updated the same way: CardAddViewModel, AddInvitationCodeViewModel, MyPointViewModel, AddCouponViewModel and DiscountCouponListViewModel, including the error-body model there. Once the models change, the old accessor in this file stops compiling. The smallest fix is to read `Message` at both call sites. I keep the string comparison, the ordering and the throttling exactly as they are.

Because `.equals` is called on the value, a null status would fail quietly rather than throw. I am not changing that here. The response classes still need a check to confirm their field is really named `Message`. A test should check both branches. One case is a "success" response, which should emit the cancel-book choice and clear the selection. The other is any other text, which should do neither.